The widget view class no longer builds against the rest of the SDK. Other parts of the library have moved to new names for resources, dimension helpers, the widget registry, the flow view builder and some model fields, but this class still uses the old ones. The SDK won't compile until it matches. Please bring the widget up to date without changing what it does: how it inflates, registers for dashboard updates, renders stories and headers, and applies padding and preloaded height should all stay the same. The public nested listener interface should match the refresh-style contract the SDK now uses.

The widget class calls into several APIs by names the rest of the library has moved away from. All four constructors inflate `plotline_view_layout` through `PlotlineResources.layout` and then register a weak reference to `renderCallback` with `widgetRegistry.addCallback`. Every dp-to-pixel conversion goes through `DimensionUtils.dpToPx`. This covers the placeholder text padding, the preloaded minimum height, the loading animation's layout height, and the four story padding values. The story header flow is filled in through `Campaign.content`. Both flow views are built with `FlowViewBuilder.build`. The match check before adding `currentView` reads `widget.elementId`.

The sibling files that change alongside this one show the direction. `StoryDialog` and `MultiCorrectOptionView` now import `so.plotline.insights.R` and read layouts, ids, styles and anims from `R` instead of the old resources class. `QuestionView` and the option view call `DimensionUtils.toPx`. Since the shared helpers and resource class are being renamed, this file has to follow or it won't compile. Renaming everything back elsewhere would be the wrong direction, because most of the SDK is already on the new names. For the other renames I depend on, I still need to check the target classes before editing: the registry's `addListener`, `FlowViewBuilder.createScreenView`, the `root` field on `Campaign` and `widgetKey` on the widget model. I'm inferring their names from the same rename pass, so they are probable, not confirmed.

The goal is only to rename. I am not moving `renderView()` relative to registration, because the ordering is deliberate. The Context-only constructor registers without rendering and waits for `setElementId`. The other constructors render first and then register inside a try/catch that just prints the stack trace. All of that stays as it is. The header flow keeps type "WIDGET" and the id "PL_STORY_HEADER_" plus the elementId. Only the field that receives `headerContent` changes name. The lambdas passed to the flow builder keep their parameter lists, and the header lambda still routes to `handleHeaderAction`.

There are some edge cases in the match check. It guards against a null key and a null `elementId` before calling `equals`, and that guard has to move onto `widgetKey` exactly. If it doesn't, a widget with no key would throw instead of being skipped. The preloaded-height branch still returns early when the height is null or not greater than 0. The padding array is still read in the order top, end, bottom, start and applied as start, top, end, bottom. I should make sure `toPx` takes the same float argument and returns a value that casts to int the same way `dpToPx` did, since each call site truncates with `(int)`.

The nested `WidgetReadyCallback` with `onReady()` becomes `RefreshListener` with `onRefresh()`. This interface is public, so any implementers, inside the SDK or in host apps, need updating. I need to search the project for references to the old name and method, and the integration docs probably need a note too. Other usages of `PlotlineResources`, `dpToPx` and `addCallback` elsewhere in the project also need a look, since unrelated files will break the build the same way.

For tests, the first requirement is that the module compiles. Beyond that, I'd check that a widget whose key equals its `elementId` adds `currentView` with padding converted from the stories settings, and that a null or different key leaves the view out. I'd also check that the header campaign carries the header content with the expected id and type, and that a preloaded height above zero sets the minimum height in pixels while zero returns early.